A 2-byte character item whose text has no zero bytes, such as "AB" sent as UTF-8, is decoded as one wide character instead of two. Received ASCII-style text should come back exactly as it was sent, e.g. "AB" stays "AB".

The decoder infers the character width from the body. It counts bytes up to the second zero byte, so {0x00, 0x41, 0x00, 0x42} gives width 2. With fewer than two zero bytes, the width becomes the whole remaining length. Plain ASCII text has no zero bytes at all, so "AB" turns into a single two-byte character. I keep the existing scan and only correct its result afterwards. If no zero byte was seen (index is probably that count, and I still need to confirm this), the width came out above 1, and the first byte is above 7, I treat each byte as one character. The first byte of every wider character is below 8, so I leave those cases alone.

Java bytes are signed, so a lead byte of 0x80 or higher reads as negative. It fails the "> 7" test and keeps the old whole-length width. That fits, because multi-byte UTF-8 sequences should not be split per byte. The test widens the existing session test. It sends an E52ByteChar built from "AB" with UTF8 and asserts that getCharAsString returns "AB".